The top bar has no red dot to flag something new on its titles row, and code that wants to show or hide that indicator has no way to reach it. Callers also need a titles-layout accessor on the binding, which today offers only titlesView and barView. The top bar should support this so the titles row can show unread or new state.

TopBarBinding is a hand-written ViewBinding. Its companion binds each field with view.findViewById, in constructor order. It already exposes tbvFeatures under two alias getters, barView and titlesView. Other code probably expects a titlesLayout property and a way to reach a red dot indicator view in the top bar, and neither exists on the binding yet. I'll add a titlesRedDotIndicator field of type View. I'll bind it in the companion with R.id.titlesRedDotIndicator, placed last so the positional arguments still match the constructor. I'll also add a titlesLayout getter that returns tbvFeatures, like the other aliases. A new field is cheaper than looking the dot up ad hoc in each caller.

The layout file needs a view with that id. findViewById returns null for a missing id, and because the field is non-null Kotlin the binding would fail at runtime. That layout still needs a look. A test should inflate the top bar and check that titlesRedDotIndicator is non-null. It should also check that titlesLayout is the same object as titlesView.